In ChatListObserver, the chat screen's scroll-to-latest-message calls go through unclear short method names on the layout manager and the RecyclerView. Readers cannot tell which scroll each call does. They should call the named scrolling methods so the behaviour reads clearly and can be maintained.

ChatListObserver scrolls the chat list to its last item in two places. In one branch it takes the RecyclerView's layout manager and, when that is non-null, calls p0 with the index of the last item in fragment.items. In another branch it calls e0 on the RecyclerView itself with the index of the last item in list. It is unclear what those two names mean. Going by their use, p0 on the layout manager is an instant jump to the last position, and e0 on the RecyclerView is an animated scroll to it. I'll replace them with scrollToPosition and smoothScrollToPosition.

The arguments, the null check on the layout manager, and the uninitialized-binding throw all stay as they are. That keeps the instant-versus-animated split exactly as it was. I still need to confirm that this mapping matches the library version in use. The fragment's items and chatAdapter now carry @JvmField, so field access from Java such as fragment.items still needs a look. A test should check that an empty list does not lead to scrolling to position -1.